TransferInvestmentActivity can crash in two places. One is when it is destroyed before its keyboard is set up. The other is when the options menu is prepared while it has no items. Both paths should complete without crashing, so the screen exits or redraws its menu cleanly.

Right now onDestroy calls EventBus.unregister(this) and keyboard.release() with no condition. If the activity finishes early, before keyboard is assigned, the release call throws a NullPointerException. That likely happens when setup bails out or the activity is torn down before initialisation completes. I'm putting both calls inside a keyboard != null check. That way unregister only runs when setup probably got far enough to register too. I still need to confirm that registration and the keyboard assignment really happen together. If they don't, unregister should get its own guard.

In onPrepareOptionsMenu, menu.getItem(0) throws on an empty menu, so the existing waiterItem null check never helps. I'm checking menu.size() > 0 first and treating an empty menu as a null item, which keeps the flag-and-plan-name logic unchanged. Tests should cover an activity destroyed before keyboard exists, and menu preparation with an empty menu.